The contact-support test on the login screen is fragile. It runs its own chat server on the channel key's port, clicks through the login screen, rebuilds whatever activity was started, then searches the whole window for any visible text reading "Support". This duplicates setup that other chat tests need too, competes with them for the same port, and only proves that some "Support" text appears somewhere. The test should instead check that the conversation screen itself reports the channel's title. The "settings not found" test must still be able to answer on that port itself.

Right now contactSupportOpensTheMessagingScreenWithTheChannelsTitle does everything itself. It starts a MessagingServer on MessagingServer.DEFAULT_PORT with the default data file, builds LoginActivity, clicks tvContactSupport, and waits for a started activity. It then turns the intent's class name back into an Activity and builds it, and waits until a recursive walk finds a shown TextView with the text "Support". The test class keeps its own messaging field and stops it in tearDown. The second test, settingsNotFoundEndsTheStartWithNoAccountAndOpensNoScreen, binds a plain HttpServer on the same port that answers 404.

The shared test support now owns a messaging server and a way to open a conversation. So keeping a private server here means two owners for one port, and onChannelPort waits on whoever holds it. The text walk is also loose. Any visible TextView saying "Support" passes, whether or not it is the conversation title. Going through the intent and rebuilding the activity by reflection ties the test to how the SDK launches its screen. I would rather ask the conversation screen directly. I plan to use AppTestSupport.openConversation(), take its requireView(), find the ConversationScreenView in that tree, and wait until getState().title equals "Support". That checks the title the SDK itself holds in its state, not something drawn to the screen. I keep a weak check that the hosting context, if it is an Activity, is not finishing. The old test asserted the same thing about its screen.

The tree search changes from a boolean text match to a finder that returns the first ConversationScreenView, or null. That null is a real case. If the screen has not been inflated yet, conversationScreen(screen).getState() would throw inside the idle condition. Because openConversation returns something whose view is already required, the screen should probably exist right away. If not, the condition needs a null guard, and that still needs a look.

Other parts have to move together. The private messaging field and its teardown go away, along with the now-unused Intent, TextView and File imports. The 404 test must first free the port, so the support class needs a call that stops its server and clears the field. The chat SDK also starts only once per process, so resetSingletons has to reset its started flags and the MessagingSdk instance. Otherwise a later test would find the SDK already started against a server that is gone. The flags sit on a class with an unclear name, g8.b_2, and I'll reset fields a, b and c there.

The tests should pin down two things. Opening support shows a conversation screen whose state title is the channel's "Support". When the channel settings answer 404, the start ends with NoAccountException and no screen opens. Both must pass in either order within one process, which is what the SDK reset is for.